In the text watcher of NameActivity, the remaining-characters calculation uses the local name `lis` in the description branches and `count` in the group-name branch. The logic is the same everywhere, so the mismatch is confusing. A maintainer wants the local named consistently across all branches. The counter text, the limits and the change detection must behave exactly as they do now.

In the text-change handler, each branch works out how many characters are left by subtracting the trimmed length of et_Text from a fixed limit, then writes the result into `limit` after getString(R.string.limit). The grpDescBool branch and the grpDescEdit and eventDescEdit branches use 500 and hold the result in `lis`. The grpNameBool branch uses 30 and holds it in `count`. The name `lis` is unclear, and having two names for one concept makes a reader wonder whether the branches really differ. I'm renaming `lis` to `count` so every branch reads the same.

Each variable is declared inside its own if/else-if block, so reusing `count` in sibling blocks causes no shadowing or redeclaration conflict. The rename touches only those locals. The 500 limit, the trim, the displayed string, and the descTemp.compareTo(str) comparisons that set isDescChange stay as they are. I'm not folding the branches into a shared helper here, because this is meant to be a pure rename. A test, or a quick manual check, should confirm that typing in description mode still shows the limit label followed by 500 minus the trimmed length. It should also confirm that Done enabling still follows whether the text differs from descTemp.